Across the app, HTTP requests select their response or payload type by passing the bare number 1000 to setType on HttpSetting. Nobody reading a call site can tell what 1000 means, and a typo would quietly change how a request is handled. Every request that uses this JSON type should refer to it by one named value.

In CloudMessagingActivity, both the invitation fetch and the invitation update build an HttpSetting and call setType(1000). The same literal shows up in many other activities and fragments, including the password, clinic, drug, medication and alerts screens and MassChatActivity, which already imports ConstHttpProp for clinic_url. The number is a magic value. Judging by how it is used next to setJsonParams, it probably means a JSON request or response. Still, nothing at the call sites says so, and the meaning depends on however HttpTask interprets it.

I'll add a TYPE_JSON constant to ConstHttpProp with the value 1000 and use it at every call site. ConstHttpProp already holds HTTP configuration, so that fits better than a private constant per class or a new enum. An enum would force changes to HttpSetting and to whatever reads the type. Each file needs the ConstHttpProp import, except where it is already imported. Other values in use, such as the setHttp_type arguments, stay as they are for now. Behavior must stay identical, so the one thing to confirm is that TYPE_JSON equals 1000 exactly. A project-wide search should then find no remaining setType(1000).